Saving a repository that has users always flags its media items as removed, even when the set of users with access has not changed. This happens because the access-rights check never recognises existing users as matching. Only a real change in access should trigger that report. Otherwise clients get spurious modification notices.

In the update path of RepositoryService, I compare the users returned by UserService.getUsersForRepository with repository.getUserIds(). The sizes are compared correctly. The second check, though, calls containsAll on a List<User> and passes it a collection of IDs. A User object will probably never equal an ID, so containsAll is false whenever the ID list is non-empty. That means mediaItemsRemoved becomes true on every save where users exist.

The fix is to compare like with like. I map the existing users to their IDs with User::getId, collect them into a list, and check containsAll against that list. This needs the Collectors import. The size check stays as it is, so a subset plus equal size detects a changed membership. Duplicate IDs could still fool it, but that is probably not a concern here.

A test should cover three cases:
- Saving with an unchanged user set leaves mediaItemsRemoved false.
- Swapping one user for another of the same count sets it true.
- Adding or removing a user sets it true.